The step-to-kilometre conversion in Prefs is written out twice, once for distance and once for calories. If one copy changes and the other does not, distance and calories will quietly disagree. The conversion should live in one place, and both figures must stay exactly as they are now.

Right now getDistance and getCalories each work out kilometres on their own. Both use steps times getStepLengthCm(), then divide by 100 and by 1000. getDistance turns that into miles with UtilsKt.MILES_PER_KM when isMetric() is false. getCalories multiplies it by 0.5 and getWeightKg(). The two expressions are the same today, but nothing keeps them that way. I'll pull the conversion into one private helper that takes steps and returns kilometres, and have both methods call it. I'm keeping it private because nothing else needs raw kilometres, and the public getDistance already handles the unit choice.

The arithmetic has to stay in the same order, float divisions included, so results don't shift even slightly. Public signatures don't change, so no caller needs updating. A test should fix a step length, a weight and a step count, then check that getCalories and metric getDistance return the same values as before.